The crop tool's frame is not reliably ready on the right image. Opening the crop panel should always show a fresh crop covering the whole current image, including the first open after the tool is attached and after the image has changed while the panel was closed. Earlier rotation, handle state or a stuck busy flag should not carry over. While the panel is closed, no crop frame should be drawn and touches should pan and zoom the image as usual.

Today `onResume` builds the `RotatableImage` and `CropOverlay` around `render.currentPainter` and calls `resetTransform`. `onReady`, which runs both when the main window attaches the tool and when pause closes the panel, does the opposite: it nulls both painters, sets `state2` to 3, clears `busyState` and refits the zoom with `applyContentScale`. So crop state only exists after a resume. When `currentPainter` or `asImage` is null, `onResume` returns early without resetting anything, which can leave stale values behind. Nothing is prepared when the tool is first attached, and the "start over" reset lives only in the close path.

I will move everything into one private routine and call it from both `onResume` and `onReady`. It first clears the painters, sets `state2` back to 3 and clears `busyState`. If there is no current image it invalidates and stops. Otherwise it builds the overlay and calls `resetTransform`. This means the explicit `applyContentScale` refit goes away. I need to check that `resetTransform` still fits the image to the render size the way that call did.

Because `onReady` now leaves a live overlay while the panel is closed, `draw2` and `awaitTouch` must use it only when `isOverlayShown` is true. Otherwise they fall back to `super.draw2` and `render.awaitTouch`. I still need to confirm that `isOverlayShown` tracks the panel's open state exactly, flipping before the first draw on open and on close. Tests should cover four cases. Attaching the tool and then opening the panel shows a full-image crop. Closing the panel hides the frame and touches go to the renderer. Changing the image while the panel is closed and then reopening crops the new image. With no current image there is no overlay and the busy flag is cleared.